The Skywards profile response from the backend carries a member's postal addresses, extra phone numbers, extra email addresses and alias (partner) cards. Our profile model throws all of these away when it parses the response. Only the member, passport details and preferences survive. Screens that need to show or edit a member's addresses, alternate contacts or linked partner cards therefore have no data to work with. The parsed profile should keep these sections. Unexpected extra fields in them should still be ignored, not cause parsing to fail.

Today SkywardsProfileDTO maps the profile JSON onto public fields: member, passportDtls and preferences, plus the other nested sections already defined. Every nested class is annotated with @JsonIgnoreProperties(ignoreUnknown = true). Because of that, the addresses, additional contacts, additional emails and alias cards in the payload are dropped without any error. Nothing is broken as such. The data is just never captured.

I'll follow the file's existing pattern. Each section becomes a wrapper class holding an array of items, because the JSON probably nests each list under a singular key, such as addresses.address. Each wrapper and each item class gets ignoreUnknown, so that extra server fields stay harmless. I'd rather not flatten these into top-level lists, since that would need custom deserialization and would break the direct field mapping the rest of the DTO relies on.

Field types need some care:
- Optional numeric ids (personId, personID, sequencePk) should be boxed Long/Integer, so a missing value reads as null rather than zero.
- sequenceNumber is a primitive int, so it defaults to 0 when absent.
- isPreferred on addresses is a boolean, while preferred on contacts and emails is a String. I'll keep these matching the payload rather than normalizing them.
- AliasCard uses personID where the other items use personId. The casing has to match the JSON key exactly, or the value never binds.

Callers that persist or display the profile probably need a look to pick up the new fields.

A test should deserialize a sample profile that includes all four sections plus an unknown field. It should check that the arrays and their values are populated, and that a payload missing these sections leaves the fields null.